On the related tasks screen, when a task is finished on its own details screen and the user comes back, the completed task moves to the end of the list. The map markers are not redrawn, though, so they keep the old order. The previous/next arrows and navigation then follow a stale order. The markers should be redrawn to match the list, so that stepping with the next arrow and starting navigation go to the task that is actually next.

When a related task's details screen returns a result, RelatedTaskActivity updates the parent task list. When routing is disabled, stackDownCompletedTasksIn moves completed tasks to the end of timeSortedTasksList, and updateTaskLists refreshes the adapter. The comment there states it: markers are not redrawn. So the list shows one order while the map still reflects the earlier one. The arrow stepping probably works against whatever render last built, so after a task completes, "next" can land on the wrong task.

The smallest fix is to call render(timeSortedTasksList) right after updateTaskLists(), so the markers are rebuilt from the same reordered list. I also need to correct the comment so it no longer says markers are left alone. Rendering from timeSortedTasksList, not some other list, keeps a single source of order. It still needs checking whether render resets the selected index, and whether calling it here duplicates markers instead of replacing them.

The test opens task 8001's related tasks and waits until the parent list holds three tasks. It then returns a result carrying a copy of 8001 with job_status "2" and asserts that 8001 now sits at index 2. Next it folds the list away with rlSlide, waits for imgNextTask to show, taps next, then taps the navigation button. The navigation intent should target 8003's coordinates, which pins down that 8003 is now second and that the arrows follow the reordered list.